The animation facade that the board calls has misleading method names. Setting the effect stage is called `removeActor`, moving a tile is called `transition`, and playing a collision is called `registerListener`. Because of this, the board code reads as if it were doing something else entirely. The facade's methods should be named after the backend effect each one triggers, and every caller should use those names, with no change in behaviour.

Today GameBoard sets up the animator with `animator.removeActor(stage.getEffectLayer())`, but that method only forwards to `backend.setStage`. Nothing is removed. In the same way, `transition` forwards to `backend.moveTile`, and `registerListener` forwards to `backend.playCollision`. These names describe actor housekeeping or listener wiring, which is not what the methods do, so anyone reading GameBoard's shifting and merging code is misled. The fix is to rename each facade method to match the backend call it wraps: `setStage`, `moveTile` and `playCollision` here. The others get the same treatment, for example `playGlowStar`, `playDropItem`, `playNextLevel`, `stopArrowSwap`, `stopUnlockSkill`, `playArrowSwap` and `playUnlockSkill`. I also rename the parameters so they describe what they hold.

Every call site has to move with the rename. That means the board's two `transition` calls and two `registerListener` calls, plus VictoryPopup, SkillDropAction, GameScreen, SkillTutorialScreen and BoardScreen. In BoardScreen, `moveActor` becomes `showTileChosen`. I need to be careful with `playDropItem`, because the backend takes its arguments in the reverse order. The facade already swaps them, and only the doc comment wording changes. This is a rename only, so a test should check that each facade method still reaches the same backend call with the same arguments in the same order.